In the method of NovoPedidoProdutoLocalCadastroEmpresa that looks up a company's default local (LOCALPAD) from EmpresaFinanceiro, the local variables are named as if they held a parceiro (partner). This misleads readers. The names should match the entity actually queried, with behaviour unchanged.

The method opens a JapeSession and gets a JapeWrapper for "EmpresaFinanceiro". It calls findByPK with codEmp and returns LOCALPAD via asBigDecimalOrZero. The wrapper and the VO are called parceiroDAO and parceiroVO, which suggests a partner lookup. That is probably left over from copying a similar parceiro-based lookup. Anyone reading the class could assume the wrong table or key. I'll rename them to empresaDAO and empresaVO. That way I don't touch the entity name, the key array, the field, or the catch/finally handling.

It's a pure local rename, so no callers are affected and no new test is needed. Any existing test of the default-local lookup should still pass and return the same value for a given codEmp. The same kind of mismatch appears elsewhere: itemDAO for ZdnPedidoArgumento in PedidoArgumentoObsanoRepository, and notificacaoDAO for ZdnPedido in PedidoObsanoRepository. I'll rename those in the same pass so the repositories stay consistent.